The ApiPinValidation JSON adapter, like several sibling adapters, calls reader and writer methods through short, unclear names such as c, m, s0, u0, i and q instead of Moshi's standard JsonReader and JsonWriter methods. The code is hard to read and review, and probably fails to build against the normal Moshi API. It should use the standard calls without changing how JSON is read or written.

Right now fromJson calls reader.c(), loops on reader.m(), handles -1 from selectName(options) with s0() and u0(), and finishes with i(). toJson calls writer.c(), writes each key with q(...), and finishes with writer.m(). The same letter means different things on the reader and the writer: m is the loop test on one and the object close on the other. That makes the code easy to misread. I map each call to its plain meaning: beginObject, hasNext, skipName plus skipValue for unknown names, endObject, and name for keys. Only the calls change. The selectName dispatch, the null check that throws NullPointerException, and the fixed key order (codigoRespuesta, respuestaServicio, token) stay as they are.

The sibling adapters use the same short names and need the same mapping. Some of them also use n0 where selectName belongs. A test should round-trip an ApiPinValidation with all fields null and confirm that all three keys are still written. It should also check that an unknown key is skipped without setting any field.